When several tests each start the SDK in turn, an SDK started by an earlier test keeps running and uploading on its timer. That leaks traffic into later tests' backends and makes them flaky. Each start should first shut down whatever SDK instance a previous test left running.

Right now SdkHost.start spins up a Backend, sets ANDROID_ID, builds a Robolectric Activity, and calls activityOnCreate and activityOnResume on CoreManager. Nothing ever calls activityOnDestroy, so the resumed SDK keeps its upload timer going. Each test probably runs in its own sandbox with its own classloader, so the static activity field and CoreManager's singleton in a new test are not the same objects as the old ones. That means I can't just remember the previous activity in a static field and destroy it later.

Something that is shared across sandboxes is needed, and System properties are one such place. On each start I'll store a Runnable under a fixed key that calls activityOnDestroy on the activity just started, capturing that sandbox's CoreManager. The next start looks up the key, runs the Runnable if it is one, and then proceeds as before. On the very first run the key is missing, so the instanceof check just skips it. The Runnable interface comes from the boot classpath, so the cast works across classloaders. A test should start the SDK twice and check that the first backend receives no more uploads once the second start has happened.